The SOAP wrapper methods in WebService store the cast response in a local variable and then return it on a separate line, with a blank line in between. This adds noise. The methods should return the cast result directly, and their behaviour on success and on failure should stay exactly as it is.

CallSoapPrimitiveWebService and CallSoapObjectWebService both call CallWebServiceResponse(), invoke getResponse() on the result, cast it to SoapPrimitive or SoapObject, and return it from inside a try. The existing comment says CallWebServiceResponse returns null on failure. In that case getResponse() throws, the catch logs a "General exception" under the "websrv" tag, and the caller gets null. A bad cast takes the same path. The temporary locals add nothing to this flow, so I fold each cast straight into the return statement. I keep the try/catch and the comment, because they carry the null-on-failure contract that callers probably depend on.

The evaluation order and exception paths stay identical, so no caller needs to change. A test should still confirm three cases for both methods: a successful response comes back as the right type, a null response gives null, and a response of the wrong type also gives null.